The invisible light block still refers to a light-level field and a player ability flag by unclear names that no longer match the rest of the client. It should use the readable names (the block's light value and the player's instant-build ability), like the other admin blocks, so it builds and behaves the same.

Right now the constructor stores the light level in a field called cV. The colour method reads cV to scale the green channel, from 0xFF0000 at level 0 up to 0xFFFF00 at level 15. isCreativeAccessible checks player.abilities.qd. Neither name says what it means. The other admin blocks (respawn, air, radiation, message trigger) are moving to abilities.instabuild, and the box renderer is moving from abilities.creative to the same flag. If this block keeps the old names it drifts apart from them and probably stops compiling once the fields are renamed.

So I rename cV to lightValue and qd to instabuild. The logic stays the same: the null-player case still counts as accessible when the mod is active, and the colour formula does not change. I should check that lightValue is actually the inherited field the lighting code reads, so the block still emits light. A test should check that level 15 gives 0xFFFF00, that level 0 gives 0xFF0000, and that accessibility follows instabuild.